The client-service job tests in ClientServiceJobsTest are labelled with codes like J59–J62, J66, J67, J69 and J90–J92. These codes appear in the class Javadoc, the section dividers and the helper comments. They point into a numbering that a reader of the test code cannot look up, so the comments say less than they seem to. Please reword them so each one describes in plain words what it covers: recharges, bonus coins, gifts and exchanges, meetings, recommended business. Test behaviour should stay exactly as it is. Other test files that carry the same kind of codes probably need the same treatment.

Right now the class Javadoc of ClientServiceJobsTest starts with a run of job codes, "J59-J62, J66, J67, J69, J90-J92", before it says what the class tests. That is the screens the client page's "+" menu opens, ClientFragmentClient cases 0-6, for client 201 of seed/clientservice.json. Every section divider except "steps the jobs share" starts with codes too, such as "J60, J59, J91: recharges" or "J66, J67: meetings". Three Javadocs carry codes as well: the one on recommendAddViewAndEdit and those on the helpers addRecharge and addExchange. The helper docs use the code as the subject of the sentence ("J60 through AddRechargeManagerActivity", "J62 through AddGiveAndExchangeActivity"), so taking the code out leaves a fragment with no verb.

The codes mean nothing to someone reading the test. The words after each colon already say what the section covers, so the codes add no information. If the numbering they came from is ever reworked, they could also quietly become wrong.

I could keep the codes and add a legend somewhere, but that keeps a second source of truth to maintain for no gain. Where a code is only a prefix, I drop it and keep the description: "recharges", "bonus coins", "gifts and exchanges", "meetings", "recommended business". Where the code is the grammatical subject, I rewrite the sentence around what the helper does. addRecharge's doc becomes "Adds a recharge through AddRechargeManagerActivity…". addExchange's becomes "Adds a gift through AddGiveAndExchangeActivity…". The recommend test's doc starts with "Recommended business as 泰坦 staff zhouba@taitan…". The class doc simply starts at "The screens a client page's '+' menu opens". I keep the ClientFragmentClient case reference and the seed file name, since those point at real things in the project.

All of this is comment text, so the methods, assertions and helper signatures stay exactly as they are. The one risk is editing a line that holds code by mistake, so I keep each edit inside a comment. The Chinese strings in the Javadoc, 泰坦 and 推荐业务, have to stay as they are, because they match what the UI shows. Since the task groups this file with others, sibling test classes probably carry the same codes. I should search the test sources for the J-number pattern and clean them up the same way, so no file is left half done.

No new test is needed. What matters is that the suite compiles and every existing test still passes unchanged, which shows the edit stayed inside comments. A final search for the codes across the test tree confirms none are left.